Several test classes each hand-roll the same "simulate a fresh app process" reset: clear the statics, keep the preferences. The copies have already drifted apart, and one of them forgets the profile. Tests should share a single, consistent way to restart the app mid-test so re-login and cache scenarios behave the same everywhere.

Right now AccountTest, ProfileSettingsTest and StartTest each reset the app's statics inline before calling startApp again. The AccountTest and ProfileSettingsTest copies set DataCollectionHelper.initialize to false, null out sId and profile, call CallAPI.resetInitChecking and set CallAPI.DONE_LOGIN to false. StartTest's restartProcess does less: it leaves profile and DONE_LOGIN untouched. The base AppTest setup already performs this reset between tests, because the statics outlive a test in the same sandbox. So I'll pull that reset into a public newProcess() on AppTest and have the setup call it too. That gives one definition of what a new process starts with: statics gone, preferences kept.

After that, the AccountTest re-login test calls newProcess() before startApp, and the CallAPI import is no longer needed. The comment still notes that the MID stays in the preferences and that the server hands out a new session. That test should keep showing that the silent re-login lands on a session belonging to the same member. The ProfileSettingsTest and StartTest call sites get the same treatment. StartTest now gets the fuller reset, so its offline-banner test probably still needs a look.